The service interface still documents the boolean passed to connect as "use first WIFI or 3G connection". The service no longer chooses a network with that flag. Callers now use it to ask for a PING to be sent after a successful connect. Because of the stale name and docs, anyone reading the interface or the proxy/stub code will misunderstand what true and false mean. The interface, the proxy and the stub need to describe the flag consistently as the post-connect PING request.

Today IServiceMethods declares connect(boolean useWifi). Its javadoc says the flag picks WIFI versus 3G. The Stub's Proxy writes the flag as 1 or 0 with writeInt under TRANSACTION_connect. The stub's onTransact reads it back as any non-zero value meaning true. The comment there still says non-1 values mean "Wi-Fi first". The meaning has moved to "send a PING once connected", so only the naming and docs are now wrong. The parcel format is one int, 1 or 0, with non-zero read as true. That stays exactly the same.

I will rename the parameter to ping in the interface declaration and in the Proxy implementation, including the writeInt expression. I will also update the javadoc @param and the onTransact comment so non-zero values from older writers read as asking for the PING. I considered adding a second parameter or a new transaction code. That would break existing binder callers for no gain, because the semantics travel in the same bit. Renaming keeps wire compatibility. The service implementation of connect and its callers still need a look to confirm they really treat the flag as the PING request. They may need their own parameter names updated; that is probably where the behaviour actually lives. A test should check that connect(true) through the proxy lands as true in the stub. It should also check that connect(false) lands as false, and that the reply int maps back to the returned boolean.